Several views and adapters that load theft-marked product images refer to the transformation class in jp.wasabeef.glide.transformations by the unclear name b_2. They should refer to the library's own RoundedCornersTransformation, so readers can see what the transform does and the code matches the library API.

In ProductBaseView, the constructor builds theftTransform once, after initView, with arguments 10 and 2. Every bind that needs the theft mark reuses it. The field and the constructor call are both typed as jp.wasabeef.glide.transformations.b_2. That name says nothing about the transform, and the library's public class for this is RoundedCornersTransformation. The two int arguments are probably radius and margin. I'm pointing both the field type and the constructor call at that class and keeping the arguments exactly as they are, so rendering should not change.

I could wrap it in a local subclass or alias, but that just adds another name to decode. The same b_2 reference appears across many adapters and views, sometimes fully qualified and sometimes imported, and with other arguments such as 16, 4 and 24, 5. Each one needs the same swap. Any leftover b_2 import would keep the unclear name, so a full search is needed. A test should check that theft-flagged items still load through the same transform with unchanged arguments.